The photo pager's dependency-injection code does not line up with the Dagger runtime. Its provider factories implement a package-local Factory type and call Preconditions, DoubleCheck and InstanceFactory through unclear one-letter methods. Each should use the standard Dagger types and named methods, so the module builds and behaves the same.

Today PhotoPagerReducerFactory implements Factory imported from app.photopager.di instead of dagger.internal.Factory. Its static newInstance passes the result of PhotoPagerModule.createReducer through Preconditions.e. That name is unclear and probably does not exist on dagger.internal.Preconditions. The repository, init, initial-info, update, presenter-factory and controller factories in the same package share the same pattern. DaggerPhotoPagerComponent likewise calls Preconditions.b, InstanceFactory.a and DoubleCheck.b.

I will import dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the Dagger null check meant for a value returned by a @Provides method. Plain checkNotNull fits only the component's create method, which checks caller arguments. I will make the same change in every sibling factory. In the component I will use checkNotNull, InstanceFactory.create and DoubleCheck.provider. The wiring order and the shared repositoryProvider stay as they are.

I still need to check whether anything else uses the local app.photopager.di.Factory before removing it. Tests should confirm that newInstance throws when a module method returns null. They should also confirm that the DoubleCheck-wrapped providers return the same instance each time within one component.